When two players press Join on the same war post at almost the same moment, both can get through. Each sees the post as "Pending" and each then claims it, so the post can end up with two joiners or inconsistent player counts. Only one of them should win the claim. The other should back off cleanly: see a "Please try again" message, stay "Available", and leave the post "Pending" with its player count reduced only once. That player should then be able to join again and take the next slot normally.

Right now the join path in PowAdapter reads the post's status, and if it is "Pending" it builds a map with phoneTime and status set to the joiner's mUID and pushes it with updateChildren. The comments say writing the UID into status claims the post and that later failures reset it to "Pending". The problem is that the read and the write are two separate steps. Two joiners can both read "Pending" before either write lands, and then both overwrite status with their own UID and carry on as if each had claimed the post.

I want the check and the claim to be a single atomic step, so I am moving the claim to runTransaction on the post node. Inside doTransaction I look at the current status and take the post only if it is still "Pending". If it is not, I abort, and that second joiner goes down the existing back-off path. A transaction is better than adding another read before updateChildren, because any extra read still leaves a window between reading and writing. The completion handler also has to keep the existing follow-ups on success, and on abort it has to show the "Please try again" toast and put AdminAvail back to "Available".

The test has to reproduce real concurrency. In WarsTest I sign in bob and carol in turn, open PostWars for each, and open the join confirm dialog for each. Then I sign out and click both confirms before idling, so both joins really are in flight together. Signing out also checks that each adapter still uses the joiner it was bound for and does not look up the current user.

The test should pin down these outcomes. Bob gets exactly one AdminInvite entry and carol gets none. The latest toast is "Please try again", and carol's Avail is back to "Available". The post's noOfPlayers goes from 2 to 1 and its status returns to "Pending". Then carol joins again from her screen and succeeds: she gets one invite, alice ends up with two, and because that was the last slot the PostWars entry is removed.